Opening the timeline from a preparation in the request-history detail screen shows an incomplete view. The timeline screen gets only the company and preparation codes, so it lacks the model, NAP and shipment details it needs. Users should see the full timeline for the selected preparation.

In ActivitySolicitudHistorialDetalle, the timeline handler builds an Intent for ActivityLineaTiempo and passes two extras: codEmpresa and codAlistamiento, both converted with String.valueOf from the selected item. The timeline screen probably also reads modelo, nap, idEncomienda, tipo and solicitud. When those are missing, the getters return null, and it may fail or render blanks. I'll put selectedItem.modelo, selectedItem.nap and selectedItem.codReserva (as idEncomienda) into the Intent. This history context has no type or request value to give, so I'll pass empty strings for tipo and solicitud rather than leaving them absent. I still need to check how ActivityLineaTiempo treats empty strings.

The click itself has to reach this code. The row holder has to bind its timeline and download views (textViewLineaTiempo, textViewDescargar). A test should drive the history search, open a detail, click textViewLineaTiempo on the first preparation, and wait for the timeline list to show its events.